The two ordenante lookups on direct-debit remittances (remesas de adeudo directo) return the wrong rows. Searching by an ordenante range brings back remittances from outside it. The highest remittance number for an ordenante can come from another ordenante's remittance. That produces wrong listings and can give the wrong next remittance number. Both should respect the ordenante range.

Each remittance stores a range of ordenantes in codOrdenanteIni and codOrdenanteFin. findByOrdenante currently filters on codOrdenanteIni <= ini and codOrdenanteFin <= fin, which is not a "within the range" test. Asking for R02–R05 can pull in an R01–R01 remittance and still miss one stored as R03–R04. That matches every remittance whose range ends at or before the code, not one that contains it. A remittance for R01 with a higher codigoRemesa can then win the ORDER BY codigoRemesa DESC for R03.

The fix is to flip one comparison in each query. findByOrdenante becomes Ini >= ini and Fin <= fin, so the stored range lies inside the requested one. The max lookup becomes Ini <= code and Fin >= code, so the stored range contains the code. The string-built HQL keeps its current form. Comparisons stay lexicographic on the codes.

The test should add an R01 remittance with a larger number (13). It should then check that the R02–R05 search returns only remittance 12, and that the max for R03 is still 12.